The data model classes mark their JSON key names with an annotation whose name, c_2 from c.e.a.x, says nothing about its purpose. That makes the JSON mapping hard to read and maintain. The models should use the standard, self-explanatory Gson serialized-name annotation, with every key string unchanged.

In LicenseType, fields such as numberOfQuestions, maxErrors, time, lastUpdate and createdDate carry @c_2 with snake_case keys like "number_question", "max_number_error", "duration" and "modified_datetime". The name c_2 is unclear, and a reader cannot tell that it maps JSON keys. Gson's SerializedName states this directly. I will swap the import and every @c_2 for @SerializedName and keep every key string exactly as it is, because changing a key would silently break parsing of that field. Fields with no annotation, such as id, name, position and thumb, stay unannotated.

The same swap has to happen in every model that imports c_2: Topic, School, Message, UserDriving, UserDrivingBuilder, OneSignalNotification, and Address and Product in the shop package. Comments that mention "c_2 keys" need rewording too. Realm queries use Java field names, so they are not affected. A test should deserialize a sample LicenseType payload and check that keys like "is_revision" and "created_datetime" still fill their fields.